Anything that tries to run work in the background through BackgroundExecutor fails immediately, because execute only throws "not written yet". Callers need short tasks to actually run off the main thread, on the app's shared scheduled pool, rather than crashing or blocking the UI thread.

Right now BackgroundExecutor is an empty shell: execute(Runnable) throws UnsupportedOperationException, and nothing can construct it through injection. The surrounding utilities are being filled in the same way. ThreadUtils, SignalFactory and PreferencesService become @Singleton classes with @Inject constructors. So the natural fit is to make this a @Singleton too, with an @Inject constructor.

The constructor should take the ScheduledExecutorService that the graph provides and hand execute straight to it. I could create a private pool here with ThreadUtils.getNamedThreadFactory. That would give each consumer its own threads, though, and nobody would own their shutdown. Reusing the graph's pool keeps one lifecycle. I still need to check that a ScheduledExecutorService binding exists in the module. I'll probably also need to check its thread naming.

A test should verify that the runnable reaches the injected executor exactly once, and that execute no longer throws.